The test for the star filter popup does not check what users see. It opens the popup on a blank activity and passes in a callback that copies how the word list screen is supposed to react. So it keeps passing even if the real marked-word list stops dropping words when a star is turned off.

I want the test to go through the app the way a user does. It should open the marked-word list from the start screen and turn off a star in that screen's popup. Then it should check that the visible list shrinks to the right word, that the choice is saved, and that the popup stays open.

Today `turningAStarOffDropsItsWordsFromTheMarkedList` builds a bare `Activity` with a `Button` as the anchor. It seeds `WordBook` with two made-up entries, "one" and "two", and calls `AppUtil.showStarPopup` directly. The callback it passes records the index, rebuilds the mask with `getStarMaskFromPrefs(activity, "Book1", true)`, and calls `WordSelector.selectByMode(eMarkOnly)`. A comment says this is "as the word list screen does". The assertions then read `WordSelector.getFilteredWords()` and the "Book1" prefs.

The weak spot is that the test writes its own wiring. If the word list screen reads a different prefs file, skips the refilter, or never refreshes its adapter, this test cannot notice. It checks `AppUtil` and `WordSelector` against a copy of the glue, not the glue itself. I could keep calling `showStarPopup` and tighten the callback, but that still restates the screen instead of running it. So I am dropping that approach.

I will drive the real screens instead. First I clear `WordBook` and load the real dictionary with `WordBook.init(RuntimeEnvironment.getApplication(), null)`. Then I mark two real entries through a small helper: 猫 with star 2 and 犬 with star 1. The helper walks `getEntries()` and sets "Mk" where "JN" matches. Next I start `MainActivity`, click `btnCollectPage`, and take the intent from `shadowOf(main).getNextStartedActivity()`. I build `explain_activity` from that intent and read the `ListView` adapter at `R.id.list`.

Before touching anything, I assert the list holds 2 items. That also guards the helper: if a word matched more than one entry, the count would be off and the later result would mean little. Then I click `btnStar`, idle the looper, take the latest popup window, and click swatch 2. After that I read the adapter again. It should hold one item, and its "JN" should be 犬.

The saved choice probably lives in the "Mark_Only" prefs rather than "Book1", since that is the file this screen appears to use. I still need to confirm that in `explain_activity`, and I will assert `btnStar2` is false there. The check that the popup is still showing in filter mode stays as it was.

There are some setup details. Loading the dictionary or opening these screens probably checks storage, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. `WordBook` is a singleton, so `clearEntries()` has to run before `init` so no state leaks in from other tests. The test lives in `com.belrevel` while the activities and `R` are in `com.belmeza`, so those imports are needed. The old ones for `Activity`, `Button`, `SharedPreferences`, `WordSelector`, `AppUtil` and the collection types can go.

The study plan test gets the same treatment. Rather than reloading the plan into `WordSelector` itself, it opens `explain_activity` from the intent and asserts on the adapter. It checks that every item is level "4" and that the count is the smaller of `m_nLearningQuality` and the N4 preset size.